Today the book importer only works when it is built with a single prepared fetch request, a storage and a progress callback. Several callers cannot use it that way. The LAN upload flow needs to import an uploaded file and show whole-number percent progress. The phone transfer path needs a plain one-call import. The launch-time volume backfill needs to re-parse older books. The import job also needs something it can run directly on the IO dispatcher. The goal is to give all of these callers a way into the same import logic against the app's library, so that behaviour does not fork.

Right now BookImporter holds a BookFetchRequest, a LibraryStorage and a (Float, String) progress callback, and importBook() does the real work. It checks that the file is readable and not over 104857600 bytes, then copies it, fingerprints it, parses it and writes the result. The problem is that every caller has to assemble all three pieces itself. The LAN upload (ImportRequest), the phone transfer (BookImportRequest), the backfill at launch and the job runner each want the same pipeline from a different angle.

Rather than writing separate importer classes for each, I'll extend this class. A secondary constructor taking a Context binds to LibraryStorage(context). It carries an empty placeholder request (File("") with BookSource.WATCH_FILE) and a no-op progress callback, so the instance only serves the request-taking entry points. importBook(request, onProgress) builds a fresh BookImporter on the same storage and turns the fraction into a percent with (fraction * 100).toInt().coerceIn(0, 100). It reports each percent only when it differs from the last one reported, which avoids flooding the UI. Since ImportRequest and BookImportRequest both subclass BookFetchRequest, they pass straight into the primary constructor. A companion import(request, storage) covers the phone path without progress. importAll delegates to ImportAllBooksJob(storage). Making the class a suspend (CoroutineScope) -> BookResult lets a job launch it directly, and invoke simply calls importBook().

The risk is the placeholder: calling importBook() with no argument, or invoke, on a Context-built instance hits an unreadable empty file and returns ImportFailure with "文件不可读取". That is acceptable, but callers must not do it. I still need to check ImportAllBooksJob's constructor and the call sites in the LAN server and the data listener. Tests should pin down that progress percents arrive in order without repeats and stay within 0..100. They should also confirm that the companion import honours the title and author overrides and SKIP for duplicates.